The web page screen's handler still reaches into the title bar through its old field names for the title and subtitle text views. The title bar now exposes those views under different names, so this code no longer lines up with it. The page title and the optional subtitle should keep showing, updating and hiding just as before.

The handler sets the title bar in two places. For the subtitle message, a non-empty fragment.subtitle makes the subtitle view visible with that text and shows rightImage; otherwise both are hidden. For the page-finished message, with no mFrom it copies webView.getTitle() into the title view unless the title contains "sso.example". With an mFrom that lacks "fromjs", it fills the title with mFrom only if the title is still empty. All of this goes through titleView.titleTextView and titleView.subtitleTextView. The title bar probably now calls these fields titleText and subtitleText, which would explain the mismatch.

I could add a compatibility alias on the title bar, but two names for one view invites drift. Renaming the few access points is cleaner. Only the field name changes at each site. The visibility rules, rightImage handling, the "sso.example" filter and the empty-title check stay as they are. WebPageClient needs the same rename where onPageStarted clears the title and where the subtitle is hidden, and I still need to search for other callers. A test should load a page and check three things: the title is cleared on start, it takes the web page's title unless that title contains "sso.example", and the subtitle and right image appear only when a subtitle is set.